The codebase logs through many separate logger classes: MisLog, ServiceLog, LogUtils, and several classes all named Logger in different packages. Each one may behave a little differently, and there is no single switch that controls debug output everywhere. We want every component, the account broadcast receiver included, to log through one shared logger. Tags, messages and levels should stay as they are, so output is consistent and debug logging can be controlled centrally.

The account receiver logs through MisLog from lib.core.util.log. It logs an info line in onReceive that shows the action, or a placeholder when the intent is null. In handleIntent it logs the referrer and updateType. It logs a debug line when the intent passes the three checks: account non-null, updateType > 0, and the action equal to LOGIN_ACCOUNTS_POST_CHANGED. It logs one more info line when the account type contains "com.xiaomi" before it pushes EventAccountChanged. Other files import other logger classes for the same job. That scattering is why there is no single place that decides whether debug and verbose output is emitted.

The shared logging.Logger exposes static info, debug and similar methods with the same (tag, message) shape. Because of that, the migration here is just an import swap and a rename at each call site. I don't need a wrapper or adapter around MisLog. One thing to check: Logger's methods take the message as a String.format pattern when args are present. These calls pass no args, so the concatenated strings should pass through unchanged, but how format handles a message with no arguments still needs a look, since a literal '%' in a referrer could matter. Also, debug output is now gated by the global flag, so the "onPostAccountUpdated" line disappears when debug is disabled. I should also confirm whether anything else still uses MisLog. A test should pin down that a matching account intent still pushes EventAccountChanged, and that a missing updateType, which defaults to -1, pushes nothing.